In the search location screen, the click handler for a search result keeps the saved addresses in a local variable named `resultSearches`. That name suggests live search results when the list actually holds the user's saved addresses. The aim is to make the duplicate-address check read clearly so future changes don't confuse the two lists. Behaviour should not change.

When an item with id `ll_item_search` is clicked, the handler loads the stored list through `Preference.getAddressList(getContextSelf())`. It then walks that list and compares each entry's formatted address, ignoring case, with the formatted address of `addresses.get(pos)`. The loop stops at the first match. The local is called `resultSearches`, but it holds persisted addresses. The real search results are in `addresses`, so anyone reading the loop can easily mix the two up. The existing comment also talks about addresses that are "already saved". I'll rename the local to `savedAddresses` everywhere it is used inside this block.

This is a pure rename. The null guard, the case-insensitive comparison, the non-short-circuit `&` with the null check and the early `break` all stay the same. That means the existing null-handling quirks also stay exactly as they are. I'm keeping the scope to this one variable so the meaning gets clearer without touching any logic. Since the variable is local, nothing else in the project has to change. No new test is needed, but any existing test of the duplicate check should still pass unchanged.